The storage tab's SD card icon caches its built vector in a field, `cb.c0_2.e`, that belongs to some unrelated class. Any code that writes that field changes or breaks what the tab draws. The icon should own its cache, so that nothing outside it can touch the icon.

Right now StorageTabIcon reads `cb.c0_2.e` on each composition. While that is null it builds the "Rounded.SdCard" vector, and it writes the result back into the same field only after every group has been added. The field lives on a class whose purpose is unclear and which has nothing to do with this icon, so the cache is shared with code I don't control. The home, check, refresh and antihack icons borrow foreign fields the same way, and I'm moving each of them to its own cache alongside this one.

I'll add a file-private nullable ImageVector, `sdCardIconCache`, and use it for both the read and the write-back. Putting it in a companion object would also work, but a private top-level var keeps the cache visible only to this file, which is the point. Build-once semantics stay as they are: the store still happens last, so if the build throws, the cache remains null and the next composition retries.

Before I finish, I still need to check whether anything else reads `cb.c0_2.e` expecting this vector. A test should confirm that repeated compositions reuse the same vector instance, and that writes to the old field no longer affect the icon.